The car app's shared helpers now have a Kotlin-style API. Toasts, traffic colours and similar helpers are called on their receiver instead of taking it as the first argument. The minute-rounding helper probably returns an Int rather than a Long. The route preview screen still uses the old forms, so the module no longer builds. It must compile again, and the preview must show the same durations, traffic colour and warning toasts as before.

Three things in the route preview screen break against the reworked helpers. It passes carContext as the first argument to viewToast for the PreferencesViolated and RoadsBlocked special cases. It calls toForegroundColor(traffic.trafficSeverity) as a free function. And it hands DateTimeUtils.roundToFullMin(...) straight to DurationSpan.create for both the plain route duration and the traffic duration. The other call sites have already been adapted: carContext.viewToast(...), carContext.getCarIcon(...), and setRemainingTimeSeconds(remainingTimeInSeconds.toLong()). So I'm matching those. viewToast becomes an extension on the context, and toForegroundColor becomes an extension on the severity. I add .toLong() after roundToFullMin because DurationSpan.create wants a Long, and the helper now probably yields an Int.

I could change roundToFullMin back to return a Long. But other callers were already updated to convert at the call site, so widening here is the consistent choice. Widening Int to Long loses nothing, and the rounding itself stays the same. The rest of the screen is left alone, including the '*' index lookup whose -1 case the comment already flags. A test should check three things: the duration span shows the same rounded minutes as before, the traffic span gets the colour mapped from each severity, and both special cases still show their warning strings. Other screens that call these helpers probably still need a look.